The ad params repository, which decides which real-estate and energy params an ad shows for its category and type, is out of step with the rest of the app. The holiday ad type is now called vacation rent, and the feature toggle that supplies the param lists is now read by evaluating it rather than through a stored value. Holiday homes must keep their current behaviour under the new type: real-estate params without "/furnished", plus energy params. No other category or type should change.

Today every branch of the repository reads adParamsFeaturesToggle.value and then picks realEstateParams or energyParams. Offices and shops get the real-estate params for Sell and Rent. Detached and terraced houses get the same minus "/last_floor". Rooms get them only for Rent. CASE_VACANZA matches AdType.HolidayRent and drops "/furnished". All other combinations return an empty list. The energy-params lookup follows the same shape for villas, rooms and holiday homes. Since the ad type is being renamed to VacationRent, the HolidayRent branches have to follow it, and the comment about holiday homes should name the new type.

I'm switching each read from .value to evaluate() rather than keeping one cached read in a field. That way each lookup asks the toggle for its current state, which probably lets a change in toggle configuration show up without rebuilding the repository. The cost is one evaluation per call, which seems fine for small lists. The two filters and the Rent-only rule for rooms stay exactly as they are. Only the way the toggle is read and the name of the type move.

Several things still need a look. Other callers of HolidayRent and other readers of the toggle's value must be updated. There is also a new AdAdvertiserPrivateBottomDependencies interface with getParamDetails and getRequiredParams, and I should check how this repository relates to it, probably as its implementation. Tests should pin down four cases. CASE_VACANZA with VacationRent returns the real-estate params without "/furnished". Other types for that category return empty. The energy params still come through. Changing the toggle between two calls changes the result.